The countdown service publishes its state as the stopwatch status type, but the bottom bar still casts the timer state to the old timer-state enum before passing it to the play/pause controls. The cast no longer matches what the service holds. The bar's controls should read the service's real status so they keep working.

Right now BottomBarContent reads $timerState.getValue() and casts it to state.TimerState before handing it to b1_2.f0, next to the controller delegates with codes 4 and 5. The countdown service now stores its status as app.stopwatch.StopwatchStatus, starting at Idle and moving through Stopped and Started. That means the old cast no longer matches the value it is applied to. I plan to cast to app.stopwatch.StopwatchStatus instead and drop the old import. I'm using the fully qualified name here because it keeps the file's import block small, as was done in TimerNavigation.

NavigateOnIdle and TimerNavigation make the same move, so the idle checks and this bar agree on a single type. b1_2.f0 probably needs its parameter type changed to match, and I still need to check that. Any leftover uses of state.TimerState still need a look too. The new service test already pins the transitions: Started after a start with TIMER_DURATION, and Idle after a cancel or after the countdown finishes.